The chat screen builds ad requests for both banners, but neither request is ever loaded, so the ad slots stay empty. Both banners should actually load ads. Leaving the screen should also drop any replies still pending for it, so they never reach a destroyed activity.

Right now MessagerActivity builds an AdRequest for adView near the start of setup and another, adRequest1, for bottomAdView later on. Neither is ever handed to its view, so nothing loads. The fix is to pass each request to its view through the view's `a` method, right after the view is found, the same way the request itself is built with `a()`. The name `a` is unclear, so I'll confirm it is the load call before relying on it. I'm keeping the two separate requests rather than sharing one, which leaves the existing structure alone.

Separately, `handler` can still hold delayed reply callbacks when the activity is destroyed. Those would then run against a dead screen. Calling `handler.removeCallbacksAndMessages(null)` first thing in onDestroy clears everything queued. I still need to check that `handler` is always set up by the time onDestroy runs.

bottomAdView still gets no pause, resume or destroy calls. That's worth a look, but I'm not changing it here. A test should check that both views receive a load call, and that a reply posted with a delay does not fire once the activity is destroyed.